The offer strikethrough text renderer is still typed against the old OfferPrice model. The ignite models now carry this component as IgniteOfferStrikethroughText, whose styles are a StyleConfig. As a result, an ignite strikethrough offer coming from the component mapper and the dispatcher cannot reach this renderer. The renderer needs to accept the ignite model so these offers draw with their strikethrough and base styling.

ClcsOfferStrikethroughText takes an OfferPrice. It pulls the HTML string from text()?.html() and returns early, emitting nothing, when that is absent. It reads the strikethrough and base styles as OfferPrice.Style. The typography falls back from the base style to LocalTextTypography.current, and the strikethrough typography falls back to the base typography. The ignite model exposes the same data under different member names, and its style type is StyleConfig. I am adding extension functions on IgniteOfferStrikethroughText and its nested TextContent and StyleConfig types that provide text(), html(), style(), strikethroughStyle(), typography(), color() and accessibility() under the names this file already calls.

Because of those extensions, the smallest change here is an import alias that makes OfferPrice name IgniteOfferStrikethroughText, plus retyping the three style locals to OfferPrice.StyleConfig. Renaming every use in the file would be noisier. The private setStrikethroughText helper takes an OfferPrice too, so it follows the alias without edits, though I need to check that every member it calls has a matching extension. The mapper leaves the text's styles unmapped, so both styles arrive null. A test should pin down that with null styles the renderer uses the ambient typography, and that it emits nothing when the content is null.